Many of the LiveData fields in HomeViewModel are named for something other than what they hold. The available filters sit in driverLocation, the product list in postCategories, the products loading state in checkoutUrl, and the active delivery in likes. Anyone reading a fragment observer is misled, and it is easy to wire a view to the wrong stream. Each field should be named after the data it actually carries, with its public LiveData matching, so the home and search screens read correctly. Behaviour must not change: every loader should still feed the same observers as today.

Today the view model exposes pairs of a public MutableLiveData and a read-only LiveData, and most names describe something else. mutableDeliveryState is a UiState that the loaders set on errors. mutableCheckoutUrl is the products loading state that BaseSearchFragment reads to decide on shimmer. mutableHomeProducts holds promotions for non-primary placements. mutableLoadedPosts holds home categories, and mutablePostCategories holds ProductAttributes. mutableDriverLocation holds the available filters map, and mutableProductList holds a category's filters. mutableMenuUpdates is the promo location string, and mutableRefreshState carries GameEventResponse. mutableLoading and mutablePostState hold the liked and disliked responses. mutableLikedStatus holds posts, mutableUserPost holds post metadata, mutableLikes holds the active DeliveryModel, and mutableSearchResults holds DriversLastLocation. Two aliases patch over this: deliveryState returns mutableLikes, and gameEvents returns refreshState.

The cause is plain drift. The fields were probably repurposed over time without being renamed. The comments in fetchFilters and loadPromotionsRequest even have to explain that an error "sets the delivery state". I want each pair renamed after its contents: loadState, productsState, otherPlacementPromotions, homeCategories, products, availableFilters, categoryFilters, promoLocation, gameEvents, likes, dislikes, posts, postCategories, activeDelivery and driverLocation. I could add more correctly named aliases on top of the old fields, as gameEvents and deliveryState already do. That would leave two names for one stream and keep the misleading ones in use, so I prefer the rename. The gameEvents getter goes away because the field itself now carries that name. I keep deliveryState as a getter over mutableActiveDelivery, with its doc comment updated.

The tricky part is that several names get reused with a different type. likes moves from DeliveryModel? to LikedDislikedResponse. driverLocation moves from the filters map to DriversLastLocation. postCategories moves from ProductAttributes to PostMetaDataModel. The compiler catches most stale references through the type change, but not observers that ignore the value. The swipe-refresh observer on refreshState only sets isRefreshing to false, and the delivery card check only tests for non-null. I have to map each call site by what it meant, not by its old name. Otherwise an observer silently starts watching the wrong stream. In BaseHomeFragment, the old likes observer feeding DeliveryHandler must become activeDelivery, not the new likes. The old driverLocation observer that rebuilds the feed must become availableFilters.

After this, BaseHomeFragment observes activeDelivery twice, once for card visibility and once for DeliveryHandler. It also observes gameEvents twice, once through GameEventHandler and once to stop the spinner. Each observation corresponds to one that existed before, so behaviour is unchanged. onResume resets mutableProductsState and mutablePromoLocation instead of the old names, and its comment changes to match.

Other files need the same care. BaseSearchFragment reads productsState for shimmer, products for listings, promoLocation for the promotion location, and availableFilters for category chips. fetchFilters writes availableFilters when the category is null and categoryFilters otherwise, and reports errors through mutableLoadState. loadPromotionsRequest writes otherPlacementPromotions for non-primary placements and resets promotions plus mutableLoadState on error. Their comments get the new names. Files I have not opened yet that set mutableLikes, mutableDriverLocation or mutablePostCategories still need checking, because their old meaning differs from the new one.

Tests should pin the wiring, not the names alone. fetchFilters with a null category should land in availableFilters, and with a non-null category in categoryFilters. An error should leave an Error in loadState. loadPromotionsRequest with a null, empty or "primary" placement should fill promotions, and any other placement should fill otherPlacementPromotions. An error should empty promotions and set loadState. The delivery, game event, like/dislike, posts and driver location loaders should each be checked against their new field.